ChildrenLoader and ILoadManagerListener now belong to the com.ibm.datatools.dse.ui.internal.content.loadmgr package. They no longer live in the uom loadmgr package. The z/Series flat-folder classes still import them from the old location. These classes, starting with the MQT subset folder, must be pointed at the new package so the plugin keeps compiling and loading children.

This MQT subset folder class in the z/Series custom flat-folders package imports ChildrenLoader and ILoadManagerListener from com.ibm.datatools.uom.internal.content.loadmgr. Those two types are moving to com.ibm.datatools.dse.ui.internal.content.loadmgr. Once they move, the old imports stop resolving. The fix is to change just those two import statements. I will not add forwarding copies in the uom package. That would leave two sources of the same types, and the rest of the z/Series folders (aliases, masks, tables, indexes, triggers, XML schemas and the pseudo flat folders) are switching to the new package at the same time.

LoadManager and SubsetFolderLoadUtility stay in the uom loadmgr package, so their imports stay as they are. MQTSubset, MQTFolderNode and DB2LoadUtility are also left alone. The plugin manifest probably has to allow access to the dse.ui loadmgr package, and that still needs a look. No logic changes. A clean build of the plugin, plus expanding an MQT folder to confirm children still load, covers it.